The binding classes, starting with the web-view fragment binding, override their lifecycle hooks under single-letter names. That makes it hard to tell which method runs bindings, reports pending work, invalidates, or accepts a variable. The hooks should carry descriptive names, consistently across every binding class, with behaviour unchanged.

Today FragmentWebViewBinding overrides four hooks named e, j, l and v. e zeroes dirtyFlags, j returns true when dirtyFlags is non-zero, l sets it to 1, and v returns true for any id without storing anything. The names say nothing about these roles, and the sibling bindings repeat the same pattern. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable across all the binding classes at once. I prefer that to adding comments or delegating wrappers, which would leave two names for one hook.

Because each method is an @Override, WebViewFragmentBindingBase and the other bases probably need the same rename, and so do their callers. I still need to check those. Comments that still cite e() or j() should be updated too. A test should pin the unchanged behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns true for any id.